Several fields in the game code have names that no longer say what they hold. The screen's "mainMenu" is really the results menu, "level" on the game stage is really a game phase, "baseWidth" is a fade alpha, "busy" tracks whether the results page is built, and a creature's "isGhost" and "isStunned" actually mean "is the player" and "is in a hole". These names mislead anyone reading the results tests or the game logic. The fields should carry accurate names, and the results test must keep driving a cleared level through the results page and Continue to level 2 with those names.

The results test leans on game internals in two ways. It reads some fields directly: a creature's hasSpawnX, hasSpawnY, isGhost and isStunned, and GameStage.level. It reads others by name through DesktopStartTest.field and Desktop.read, using the strings "busy", "baseWidth", "mainMenu" and "animState". Once the fields take accurate names (level becomes gamePhase on the game stage, and a creature's isGhost becomes isPlayer), the direct accesses stop compiling. The string lookups are worse, because they still compile and only fail when the test runs, probably as a missing-field error or a wait that times out. Every string literal in this test, and in any sibling that uses the same helpers, has to be checked against the new names.

The renaming leaves behaviour alone; this is about meaning. In clearLevel, the loop picks a friendly unit to teleport onto the target. The present condition excludes isGhost and isStunned. Read with the new names, it excludes the player and any unit that is inHole. That is what the test needs: moving the player, or a unit already sitting in a hole, would throw off the count of units still to clear. I keep the same structure, the same 12-try bound and the same state() == 5 guard, so only the names change.

In results(), the wait condition becomes readable. The game stage's gamePhase equals 6, resultsBuilt is true, now is more than startTime plus 2500, fadeAlpha is above fadeThreshold, and the resultsMenu's animState is -1, all within the 600 timeout. After that the spec is taken from the resultsMenu Hud's oLevel. Under the old names, "level == 6" read like a level number, which is exactly the confusion I want gone. It also matters that the fade check compares an alpha and not a width, so nobody "fixes" it later as if it were a layout value. The Continue path follows the same rule: the wait for loading checks gamePhase != 6 within 60, and the wait for level 2 checks gamePhase == 5 with loaded true, within 900.

I could pull these names into constants or helpers in the test. That would hide the rename rather than check it, though, and the other tests already use the same inline field() style. So I keep the lookups inline and only correct them. I also change the comment beside Desktop.save: a named player avoids being shown a tip in place of the "new best", which matches the wording of the results page better than "high score".

After the rename, the test should still pin down the same things. A cleared level 1, which has a par time, reaches a results page that is fully faded in and accepts input. Its score is saved. Enter on Continue shows "Loading Next Level:" with the title "Meadow Romp". Level 2 becomes the current TileSelector index. The previous stage ends up with zero actors. If any renamed string is missed, the waits here will time out and flag it.